The update-download and online-status code in MineFragment uses names that hide what they do. The flag that keeps the APK download loop running is called isTrue. The progress dialog's "取消" button is wired to a listener named SureButtonListener, even though it stops the download. The method that reports the customer-service agent's status to the server is called Isline. MainActivity, SettingActivity and TestService repeat the same pattern under slightly different names. Rename these in MineFragment so the intent is clear from the names alone, consistently with the other classes, and keep behaviour exactly the same.

In MineFragment the download thread sets isTrue to true when it starts. It reads the stream in 1024-byte chunks while read returns something other than -1 and isTrue is still set, then closes the output stream. It calls down() only if the flag is still true. The only thing that clears the flag is SureButtonListener. It is attached to the progress dialog's "取消" (cancel) button, sets isTrue to false and cancels the dialog. So the flag means "download in progress, not cancelled", and the listener is a cancel handler, yet neither name says that. Isline(int i) builds a map with customerServiceId and status, signs it and calls MY_HOME_PAGE_CUSTOMER_CHANGE. The logout confirmation calls it with 0, and the comment marks 0 as offline. It sets the status and does not query anything.

I plan pure renames: isTrue becomes isDownloading, SureButtonListener becomes CancelButtonListener, and Isline(int i) becomes setOnlineStatus(int status). I considered going further, for example turning the magic 0 into a constant or pulling the duplicated status request into a shared helper. Nearly the same method body appears in MainActivity, SettingActivity and TestService, so a helper is tempting. But that would change structure across several classes and mix a refactor into what should be a safe naming pass. Keeping each private method where it is, under the same name everywhere, makes a later consolidation obvious without risking behaviour now.

Edge cases are about making sure nothing shifts. The flag stays volatile, because it is written on the UI thread by the cancel listener and read on the download thread. The loop condition keeps its order: read first, then check the flag. That means one chunk may still be read after cancel, and this stays as it is. The status value passed to the server is the same parameter under a new name. All of these members are private, so I only need to update their uses inside MineFragment: the setButton call, the thread body, the logout handler and the listener class. For consistency I am applying the same renames to MainActivity, SettingActivity and TestService. MainActivity's status method keeps its extra userId parameter.

There is no behaviour to pin down beyond what exists, so a test would check that the app still compiles. It would also check that pressing cancel during a download stops writing and skips down(), that an uncancelled download still calls down(), and that logging out still sends status 0 for the current USER_ID.